The hq detail screens (K-line settings, price holders, news tabs, fund history fragments) look up their layouts and view IDs through the HqResources wrapper rather than the module's generated resource class. This indirection hides where IDs come from, duplicates what the build already generates, and keeps classes tied to a helper. These screens should reference the module's own resources directly, with behaviour unchanged.

KLineSettingItem.bindViews finds its toggle, seek bar and number field through HqResources.IdRes.button, seek and value. Then it gives both the seek bar and the edit field a 1..200 range. The sibling classes do the same for IDs and layouts via HqResources.IdRes and LayoutRes: KLineSettingDialog, BondSameTypeHolder, TimeHolder, BaseNewsFragment, MoneyMarketFragment2 and NavHistoryFragment. The wrapper adds a layer that the module's generated cn.com.ralvilix.hq.R already covers. I'll import that R and point each lookup at R.id or R.layout with the same names. I'll also drop the HqResources import. I'm not touching the helper itself or adding a new wrapper, because another layer would bring back the indirection. Whether HqResources can be deleted depends on remaining callers, which I still need to check.

The main risk is a name that doesn't match one-to-one. I'm assuming IdRes.button maps to R.id.button and LayoutRes.ktec_setting_item maps to R.layout.ktec_setting_item. That holds only if HqResources simply forwarded to R, so I should confirm it. Inflate calls keep their existing parent and attach arguments, and the 1..200 bounds stay as they are. A test should inflate each layout and check that every looked-up view is non-null and of the expected type. For the K-line item, it should also check that the seek bar and value field still enforce 1 to 200.